The new lot's grade chip has to respond to taps, but its modifier is held as a UiState, and ScreenContent2 has no clickable helper that accepts one. Without it the chip cannot take a click action, so users cannot select or change a grade on a new lot.

ScreenContent2 already has helpers that turn a modifier into a UiModifier, either casting it or chaining it onto ModifierCompanion.INSTANCE. It also has a clickable variant that takes an interaction source and indication, with Kotlin's default mask. None of these accepts a UiState receiver, which is how the new lot's grade chip keeps its modifier. I want the chip to call clickable the same way the rest of the screen does, without unwrapping or converting the state at every call site.

The smallest fix is a static overload, clickable(UiState, enabled, onClickLabel, role, onClick, mask). It passes everything straight to ClickModifiers.clickable and repeats none of its logic, so mask handling and defaults stay in one place. I still need to confirm that ClickModifiers.clickable has an overload that takes a UiState. I also need to wire the chip's call site to the new method. A test should check that a tap on the chip runs onClick, and that the mask bits turn on the same defaults as the existing clickable path.